The browser screen that launches from the manifest is still an empty shell: it shows no tabs, no toolbar, and none of its buttons work. The tab container no longer lines up with the current tab view or with the saved-tab data class, so it cannot be hosted as it stands. The screen should show the tabbed browser and drive it: back, forward, home, the tab switcher, new tab and clear all. Open tabs, and which one was current, should be saved when the app pauses and restored on the next start.

The tab container restores tabs from the saved list by picking the first entry whose flag says it was current, falling back to index 0. Today it asks for that flag with `isCurrentChecked()`. `WebData` is a Kotlin data class with a plain `currentChecked` property, so I read the property directly. `WebData` now allows null `url` and `title`, probably because a tab can be saved before its page has a title. So `saveWzdqData`, which maps each child `KingWeb` to its data, must not assume either is set.

The container also treats `KingWeb` as if it had Kotlin properties: it assigns `kingWebController` and reads `kingWebData`. I switch both to the explicit `setKingWebController(this)` and `getKingWebData()` calls that the tab class probably exposes. Both places that create a tab need the setter, because the background path sets up its tab separately and does not share code with `addNewWeb`. I considered adding Kotlin-style accessors on `KingWeb` instead, but adapting the few call sites here is smaller and keeps the tab class as it is.

The hosting screen and its test need to reach the tab on screen, so `currentWeb()` stops being private. It still falls back to the first child of `webBox` when nothing has been made current, and it can return null when the box is empty. Callers must handle that null. A test should launch the activity from the launch intent and let the main looper idle. It should then drive the current tab's WebView through page start, title, progress and finish. It should check that the toolbar reflects the new page, that tabs saved on pause come back with the right tab current, and that clearing all tabs leaves the container in a sane state.